When no recognized user exists, a queued face-info request never leaves the pending list, so later requests for that same user are ignored for good. Results can also be delivered under the wrong queued id when several requests overlap. Each request should clear its own entry and report under its own id.

Right now the method adds tmpUserId to mUserList and then does the work on ThreadPools.rightNowExecutor. If mostRecognizeNumUserInfo comes back null, the task returns early and never touches mUserList, so that id stays queued forever. The comment says further requests for it are then ignored, which probably means a duplicate check earlier in the method. When there is a user, the task calls removeAt(0), which takes the oldest queued id rather than this call's id. If calls overlap on the executor, the callbacks and startLoadCustomBeautyParams can get another request's id.

The fix is to call mUserList.remove(tmpUserId) before the null check, so it runs on both paths, and to use tmpUserId directly as userId. I prefer this to keeping the FIFO and adding another removal only on the early-return path, because FIFO order is not guaranteed to match which request the task belongs to. Params are still looked up by tmpUserInfo.user_id. One thing still needs a look: mUserList is touched from the caller's thread and from the executor, so it may need synchronization. A test should check that a request with no recognized user can be repeated, and that overlapping requests each get their own id in the callbacks.